KeepAliveService registers a fresh receiver for its stop-playback broadcasts on every start command and never unregisters any of them. A sticky service that the system restarts, or that is started several times, piles up duplicate listeners, and they outlive the service after it is destroyed. The service should listen for its stop actions exactly once while alive, and not at all after it ends.

Right now onStartCommand builds an IntentFilter for StopPlayMediaAction and DelayStopPlayMediaAction and calls registerReceiver with a new StopPlayReceiver every time it runs. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later, and the plain overload before that. onDestroy only calls stopPlayer, so every one of those receivers stays registered against the dead service's context. A second start command gives a second listener for the same stop actions, and each stop broadcast then probably reaches stopPlayer more than once. The cause is simply that nothing keeps a reference to the receiver.

I'll hold the receiver in a field and register it only while that field is null. onDestroy then unregisters it when it is non-null. I'd rather register on the first start command than move registration into onCreate, because the existing comment says the actions must be registered before playback can begin, and playback is decided inside onStartCommand. This way the ordering stays where it is and the code moves very little. The null check in onDestroy covers a service that is destroyed without ever having been started. The test should build the service, run startCommand twice, and assert that exactly one receiver matches StopPlayMediaAction. After destroy, it should assert there are none. That matches the sticky-restart case, where the service comes back with no invite.